Tapping the nearby "subscribe all" button (btnNearSubAll) still puts up a loading dialog. The test pins that behaviour by asserting the dialog closes once the server refuses the request. The action should no longer need that dialog. A refusal should be reported only by the existing re-login toast.

In UsersTest the refusal scenario sets me.passwd to "changed" and clicks btnNearSubAll. It waits up to 10000 ms for the toast "인증에 실패했습니다. 다시 로그인해 주세요.". It then asserts that ShadowDialog.getLatestDialog() is not showing. That last check ties the test to a loading dialog being opened and dismissed around this request. Once the request stops opening its own dialog, the assertion is wrong either way. getLatestDialog() could return a dialog left over from an earlier step, whose state says nothing about this click. Or it could return null and fail with a null pointer rather than a clear message.

I don't want to swap it for an assertion that no dialog appears. A stale dialog from earlier in the same test would make that fragile. So the refusal is pinned by the toast alone, and the comment drops the mention of closing the loading dialog. The grid and list icon assertions just before it stay as they are. The code that shows and dismisses the dialog around this request still needs a look, along with any other tests that probably rely on it.